Calls to the app's server API go through several unrelated entry points with unclear names. This file uses fe0.c(), other screens use fe0.e(), m90.c(), m90.e(), ApiClient.getService() or an api.ServiceFactory, and some cast through BaiDuIpLocationApi first. Nobody can tell which accessor to use, or whether two of them reach the same service. Login, code sending, image-code checks and device binding in the login controller should go through the one documented way of getting the API. Their behaviour should stay the same.

Right now LoginController calls fe0.c() in bindDevice, sendCode, checkImageCode, checkNeedImageCode and login2, and imports fe0 from com.chuanglan.shanyan_sdk. The name tells the reader nothing. Other screens reach what is meant to be the same API through fe0.e(), m90.c(), m90.e() or ApiClient.getService(), sometimes wrapped in a cast chain like (ConsumerApi)(BaiDuIpLocationApi). The trouble is that there are many accessors and nobody can tell whether they agree, not any single wrong call.

I'm adding one class, ServiceFactory, in com.chuanglan.shanyan_sdk. Its getService() returns a ConsumerApiProxy, which its doc comment says implements both ConsumerApi and ConsumerAdApi. In this Kotlin file the change is mechanical: swap the import and change each fe0.c() to ServiceFactory.getService(). The call arguments built from BaseServiceParams and the .launch(this, …) listeners stay exactly as they are. I could rename fe0 in place or keep it and delegate to it. But callers elsewhere also use m90 and ApiClient, so one clearly named entry point that everything moves to is simpler than several aliases. The other callers move in the same sweep and drop the BaiDuIpLocationApi cast. Some Java files also switch ConsumerApi and ConsumerHttpListener to the service.api package.

One thing I need to check is that ConsumerApiProxy really exposes bindDeviceToken, getCode, isImageCodeCorrect, getCodeIsNeedImageCode and login with the same return types, so that .launch still resolves. Also, getService() builds a new proxy on every call, where fe0.c() may have been cached. That's probably fine if the proxy is light, but it is worth a look. A test should check that each LoginController request still reaches the matching endpoint with the same parameters and still calls back its listener.